The fuel entry form's remembered-callback check compares against an empty marker whose reference does not match the shared sentinel the rest of the forms use now. This breaks consistency and likely the build. The form should use the same composer empty sentinel as the other content classes.

In FuelEntryContent, the date field's change handler is cached through the composer. It reads rememberedValue, then rebuilds the ContentCapture when the date state changed or when the slot still holds the empty marker. That marker currently comes from ElementKey.empty and is typed as EmptyMarker. Sibling forms such as PartDetailsContent and VehicleForm are moving to a single ComposerMarkers.EMPTY, typed as ElementKey. This file should follow, so that the identity check compares against the same object the composer actually stores in unfilled slots. If the marker here were a different instance, the first-pass check would never match and the handler would never be remembered. I could keep the old static, but aligning with the shared sentinel avoids two markers that are meant to be the same.

The local variable's type becomes ElementKey to match. I'm also adding the kotlin.Unit import that the neighbouring files gain. Probably some return or lambda path in this body needs it, and I still need to check that. The other fields below reuse `empty`, so they pick up the change without edits. A test should pin down that on first composition each field's handler is created exactly once. On recomposition with the same state it should be reused, and a new date state object should trigger a rebuild.